Feature checks in the app config disagree: isFeatureEnabled reads its own FEATURE_<number> boolean setting, while hasFeature exists as the feature check elsewhere in the class. The two can give different answers for the same feature. Feature 1 (push messages for the connection under guidance) should be judged one way everywhere, matching hasFeature.

Today isFeatureEnabled(number) calls getBoolean("FEATURE_$number", false), so it reads a separate per-number setting that defaults to off. The class already has hasFeature(number). I don't have its body in front of me, so I still need to check it, but it is probably the canonical way features are decided. If hasFeature reads a different source than FEATURE_<number>, a caller asking about feature 1 (push messages for the connection under guidance) can get a different answer from isFeatureEnabled than from hasFeature. That is the inconsistency to remove.

I'm keeping isFeatureEnabled and making it delegate to hasFeature. Callers of the old name keep compiling, and there is now only one rule. I'll update the doc comment to say it behaves as hasFeature. I considered inlining or deleting the method, but that would touch every caller, and I don't want to assume who they are. One thing to check is whether any deployed config relies on FEATURE_1, since that key would stop mattering. I also need to confirm that hasFeature's default for a missing setting matches the old false. A test should show that isFeatureEnabled(n) equals hasFeature(n) for feature 1 and for an unknown number.